The doctor detail fragment, along with a couple of sibling fragments, has accumulated dead code and noise. It holds a location image view that is looked up but never used. It builds a DoctorInfo object in the map click handler that nothing reads. It also has a redundant cast on a freshly constructed fragment and spells out fully qualified names such as android.content.Intent and the adapter's package even where the short names work. None of this changes behaviour, but it raises IDE warnings and makes the code harder to read. I want it tidied with no change to what users see.

Right now DoctorViewFragment declares an imglocation field and assigns it from R.id.imgView_locationAbout at the end of the listener setup, and nothing ever touches it afterwards. In the location button's onClick, a DoctorInfo named info is created and then ignored. Everything that handler does comes from doctorDetails.get(0), which feeds the latitude and longitude into a Bundle for MapViewFragment. That fragment is created with a pointless (MapViewFragment) cast. The email intent uses android.content.Intent.ACTION_SEND even though the same block already refers to Intent.EXTRA_EMAIL unqualified. The pager setup writes new com.talrenix.adapter.PagerAdapter even though the field is typed as PagerAdapter. In the JSON parsing loop, info is declared null and then assigned on the next line.

None of this is a bug. It is lint-level clutter, and I want to clear it without touching control flow. I'll drop the unused field and its findViewById, drop the unused DoctorInfo local, remove the cast, use the short Intent and PagerAdapter names, and merge the null-then-assign into a single declaration. Shortening PagerAdapter only works if the simple name resolves to the talrenix adapter and not android.support.v4.view.PagerAdapter. The mPagerAdapter field is already declared as PagerAdapter, so the import probably points at the custom class. I'll confirm the import before relying on that.

The same kind of cleanup fits elsewhere. AboutMedicareCretan's email intent gets the same treatment. HomeFragment has an unused Drawable lookup whose intrinsic sizes are read and then thrown away, an unused imgTriangle view, and a location array that is read while it still holds zeros only to set p.x and p.y. p is a freshly constructed Point, so those fields are already 0, and dropping the assignment changes nothing. The Drawable import can then go as well.

No behaviour should change, so there is nothing new to test. What matters is that the project still compiles, in particular that PagerAdapter resolves to the custom adapter. A manual check should confirm that the email button still opens a send intent, the map button still opens MapViewFragment with the right coordinates, and the doctor pager still shows its pages.